The VIP chain list screen misbehaves when its view is recreated. The spacing between items keeps growing each time the list is set up again. A network reply that arrives after the view has gone can also crash the app. Items should keep a constant gap, and late replies should be ignored without crashing.

The list setup runs each time the fragment's view is built, and it adds a fresh SpaceItemDecoration(0, 1) to swipeTarget on every run. A RecyclerView keeps all the decorations it is given, so if the setup runs again on the same RecyclerView the offsets stack and the gap grows. I'll keep the decoration in a field and add it only when that field is null. If the fragment gets a brand-new RecyclerView while the field still holds the old decoration, the new list would get no spacing. I still need to check whether the field should be cleared when the view is destroyed. The other option, calling removeItemDecoration before adding, also works, but it needs the old reference anyway.

In onSucceed, swipeToLoadLayout is used straight away to stop the refresh and load-more spinners. When the view has been torn down, the Unbinder probably leaves the bound views null, so a reply that arrives late throws a NullPointerException. The fix is to return early when swipeToLoadLayout is null. That skips the rest of the handling, which is fine because there is no view left to update. I should check whether the failure callback needs the same guard. A test should rebuild the view and check that the item offset stays the same, and it should deliver onSucceed after the views are unbound and check that nothing crashes.